Several Robolectric test classes each carry their own teardown that wipes SPUtils and resets static manager fields, such as PetManager.binderRef, which outlive each test's application. The reset should happen once, for every test, so new tests cannot leak state or forget cleanup.

In PetActTest, forgetThePets runs after each test. It clears SPUtils and nulls PetManager.binderRef, because, as its comment says, the manager and SPUtils outlive the test's application. The same pattern appears in other test classes. Some reset TextLockManager.binderRef, some cancel refreshTimer and drop batteryReceiver on ChargeManager or DesktopIslandManager, and some reset ad flags or shadow answers. Each copy is a little different, and a test that forgets one leaks its state into the next.

I plan to drop the per-class teardown from PetActTest and its sibling classes, and to rely on a single shared reset that every test gets. That shared reset must clear SPUtils and null PetManager.binderRef, plus every other field these teardowns touched. I still need to confirm that it runs after PetActTest under its current runner setup. Once the local @After method goes, the SPUtils and org.junit.After imports are unused and should go too. A useful test runs PetActTest after one that leaves a pet bound. It should still see exactly one window holding lottiePet, with the single-pet image visible and the no-pet hint gone.